In the main screen's unit grid, the names around city filtering are misleading. The static field `selectedTab` does not hold a tab position. It holds the city code that `selectTab` picks, and those two numbers differ: tab 1 filters city 2 and tab 2 filters city 1. The filter method is called `filterByType`, but it filters by city code. A comment already has to warn readers about the field's meaning. I want these names to say what they hold and do, so nobody passes a tab position where a city code is expected. Behaviour must stay exactly the same.

`MainFragment` keeps a static int, `selectedTab`, which starts at 1. The method `selectTab(position)` maps tab positions to city codes. Position 0 (all units) sets the field to 0. Position 1 sets it to 2, position 2 sets it to 1, and position 3 sets it to 3. Each branch also calls the static filter method `filterByType` with that code as a string and passes the same code to `saveCity`. The method's own doc comment says it keeps units with a matching cityCode, accepts "1" to "3", gives an empty grid for any other string, and does nothing when `F_2.t` is null.

The names are the problem. `selectedTab` reads like a tab index, yet for positions 1 and 2 it holds the other number. That is exactly the mistake a caller would make, and the comment in the resume path saying "holds the city filter code set by selectTab, not the tab position" exists only to head it off. `filterByType` has the same issue: the code filters on city, not on any "type". The refresh code in `F_2` reads `MainFragment.selectedTab` and feeds it straight into the filter. It is correct only because the field really is a city code, and nothing in the names tells a reader that.

One option is to make the field match its name by storing the tab position and converting to a city code at filter time. That would change what the field means for every reader. The default of 1 would start meaning tab 1, which is city 2, rather than city 1. It would also raise the question of what `saveCity` should receive. I would rather keep the stored value as it is and rename things to fit it. So the field becomes `selectedCity` and the method becomes `filterByCity`, and the values, mapping, default and saved data all stay unchanged. `selectTab` keeps its name, because it really does take a tab position. Its doc comment only needs to mention the new field name, and the comment in the resume path gets the same update.

Both names are public static, so every reference has to move together. Inside `MainFragment` these are the resume path, which calls the filter with `selectedCity + ""` when units are loaded, and the four branches of `selectTab`. Outside it, the `F_2` refresh path needs to call `filterByCity("" + MainFragment.selectedCity)`. I still need to search the rest of the project for any other reads of `selectedTab` or calls to `filterByType`, since a missed one stops the build. Anything that reaches these members by string name would not fail at compile time, so that deserves a look as well, though it is probably absent.

The edge cases carry over unchanged. A `selectTab` position outside 0 to 3 still changes nothing. A city code outside "1" to "3" still empties the grid. The null check on `F_2.t` still makes the filter do nothing. The saved city is the same integer as before, so whatever `saveCity` writes stays compatible with what users already have stored.

A test should pin the mapping to the renamed field. After `selectTab(0)`, `selectedCity` should be 0, then 2 after position 1, 1 after position 2, and 3 after position 3. Each call should filter with the matching string and save the same code. A position like 4 should leave `selectedCity` untouched. Before any tab is chosen, the default should still be 1. The refresh path in `F_2` should filter using the current `selectedCity`, so switching to tab 1 and then refreshing still shows only city-2 units.